The generated Gen classes for the Drvilia service responses, such as PostV2ValidateAccessTokenResponseGen, reach the JSON pull parser, the JsonUtil writer helpers, the list listener and the default charset only through one-letter members like b(), a(), g(), d() and JsonPullParser.a. That code is nearly unreadable, and it only works as long as those one-letter members exist. These classes should use the parser's and writer's readable, named API while parsing and writing exactly as they do today. The same goes for the other response Gen classes.

Today PostV2ValidateAccessTokenResponseGen parses and writes through members whose names say nothing. On the parser, parser.b() reads the next event and returns its state, and parser.a() peeks at the state without consuming it. That is why the list loop can test for END_ARRAY and then let parseObject read the element. parser.g() returns the current string, either a key or a value, and parser.d() skips a value for a key nobody claims. On the writer side, JsonUtil.a and JsonUtil.b each have two meanings: with only a writer they open and close a hash, and with a second argument they write a key and a value. JsonUtil.c and JsonUtil.d open and close an array, and JsonUtil.e writes a separator. The listener callback is listener.a, and the charset for wrapping an OutputStream is JsonPullParser.a.

The need is readability, plus staying aligned with the parser library's named API, which is probably what the library presents. I want every call site to say what it does: getEventType, lookAhead, getValueString and discardValue on the parser; onAdd on the listener; DEFAULT_CHARSET for the writer encoding; and startHash, endHash, startArray, endArray, putKey, put and addSeparator on JsonUtil. I am doing a pure rename rather than reshaping the Gen code, for example into a shared helper. The sibling classes PostValidateAccessTokenResponseGen, PostAccessTokenResponseGen and PostV2UsersResponseGen follow the same pattern in different styles. Keeping each file's structure means the change can be checked line by line for behaviour equivalence.

The risky part is the overloads. JsonUtil.a(writer) must become startHash, but JsonUtil.a(writer, "access_token") must become putKey. JsonUtil.b(writer) must become endHash, but JsonUtil.b(writer, value) must become put. Likewise, parser.a() and parser.b() must not be swapped. If the list loop consumed where it should peek, it would eat the first element's opening brace, and every non-empty list parse would break. The trailing parser.b() after the loop consumes the closing bracket, so it maps to getEventType, not lookAhead. The same applies to the parser.b() that precedes each string field read in parseField.

The behaviours I want to keep unchanged, all visible in the current code:
- A JSON null list yields a null result and one listener call with null.
- Null array elements become null entries.
- Only KEY states are accepted inside the braces.
- Unknown keys are discarded instead of failing.
- The listener fires after all fields, so a nested user is reported before its enclosing response.
- writeFields puts a separator after the StatusGen fields only when StatusGen.writeFields returns true. There is one between list items but none after the last, and the user field is written last with no trailing separator.
- writeObject(OutputStream) and writeList(OutputStream) never close the stream.

Several explanatory comments still mention listener.a, parser.d() and JsonUtil.e. They will read oddly after the rename and probably deserve a follow-up pass. Beyond the sibling files, StatusGen and UserGen call the same APIs and most likely need the same treatment, which I still need to check. Anything else that calls listener.a or JsonPullParser.a also needs a search before this compiles cleanly.

Tests should pin the behaviour down through public entry points rather than names. Useful cases:
- Round-trip a response with access_token, refresh_token, a user and status fields, and compare the exact JSON text, separators included.
- Parse a null document and an array with a null element, checking the list contents and how many times the listener is called.
- Feed an unknown key with a nested object value and confirm it is skipped.
- Confirm the listener sees the user before the response.
- Write a three-element list and check it has exactly two separators.